In PassPortStack's request path, the block that reports API quality metrics uses meaningless local names (`i`, `duration2`), which makes it hard to see what is reported. Rename them so the HTTP code and the timed params object are obvious, with behavior left exactly as it is.

Right now, after `checkErrCode` runs on the response body, the code takes `apiQualityParams` when it is present and sets the result type to 1 and the duration since `startTimestamp`. It keeps that in `duration2`. It then picks `i` as `stringContent.getHttpCode()`, or -1 when `stringContent` is null, and calls `responseCode(i).send()`. Nothing here is broken. The names just hide intent: `i` reads like a loop counter and `duration2` like a number, but it is really the params object. I'm renaming them to `httpCode` and `timedParams` and leaving the structure alone. I'm not folding this into a ternary or restructuring anything, so the change stays a pure rename that is easy to review.

The null check on `stringContent` looks redundant, since `getBody()` has already been called on it above. Removing it would still be a behavioral judgment, though, so I'm keeping it. I also don't simplify how the calls chain on the params object. No test should change. Existing coverage of the quality reporting, if there is any, should still pass as it does.